SubmitButton's colour parameters are misleadingly named. The one called contentColor actually fills the button's background, and outlinedTextColor sets the text colour even when the button isn't outlined. The names should say what each colour paints, so callers stop mixing them up.

Today SubmitButton takes contentColor and passes it to ActionButton's backgroundColor. It takes outlinedTextColor and passes it to ActionButton's contentColor. So "content" means background at one level and text at the next. The "outlined" prefix is also wrong, because that colour applies whether isOutlined is true or false. I'll rename them backgroundColor and textColor. Their defaults (background and primary) and their position before text stay the same, and I'll fix the KDoc line too. I could adopt ActionButton's own contentColor name instead. But that would leave contentColor meaning text here and background in the old callers, which is exactly the confusion I'm removing.

Because these are named arguments, every caller breaks at compile time until it's updated. That's useful, since no call can silently bind a colour to the wrong slot. In ProvideFeedback, the drafts button and the cancel button need the new names with the same values. Other callers probably exist and still need a look. A test should check that textColor reaches the label, backgroundColor fills the button, and the border appears only when isOutlined is true.